The download-state handling in the app list adapters and the download queue compares and assigns bare integers such as -1, 2, 3 and 4, so readers cannot tell which download state each branch means. The code should read in terms of named states while behaving exactly as it does now.

Right now `handleItemAction` switches on `task.getState()` with literal values. -1 sets the task to 2 and calls `DownloadManager.startTask`. 2 and 3 set it to -1 and start it. 1 and 5 just start it, 4 installs, and 6 has its own branch. `BoutiqueListAdapter` picks labels and backgrounds from the same numbers, and `DownloadQueueFragment` sets 8 before handing the task off. The meaning only shows up by cross-reading the string resources.

I'll add named int constants on `DownloadTask`: STATE_DEFAULT = 1, STATE_DOWNLOADING = -1, STATE_PAUSED = 2, STATE_FAILED = 3, STATE_FINISHED = 4 and STATE_DELETED = 8. I'll switch these sites to use them. I'm keeping plain `static final int` constants rather than an enum. That way `case` labels, `setState` and whatever `DownloadManager` does with the int all keep working untouched, though `DownloadManager` still needs a look for its own literals. The values must match the old numbers exactly, or the transitions change silently. That includes the downloading branch, which sets the state to paused and then calls `startTask`; I'm leaving that as it is. States 5 and 6 stay literal for now because their meaning is unclear. A test should pin each constant's value and check that every branch of `handleItemAction` produces the same state and call as before.